Xiaomi pass-through pushes do not reach the rest of the app. When one arrives, the receiver should hand it on as the in-app "action_socket_data" broadcast, limited to our own package. The broadcast should carry the push's leap type as the socket_key extra and the parsed push model, with its type and message id. A notification that is not pass-through should produce no broadcast. Without this, socket-style push content delivered through Xiaomi is lost.

Right now XiaomiReceiver builds its PushMsgModel with new PushMsgModel(type, json.toString()), and broadcastModel takes a BasePushModel from the framework's socket package. broadcastModel builds its intent from the context field, calling context.getPackageName(). But neither callback, b (pass-through) nor d, assigns that field from the Context it receives, so the field is probably null when a push arrives and nothing gets broadcast. I'll set this.context = context at the top of both b and d. I'll build the model from the JSON string with new PushMsgModel(json.toString(), null). I still need to confirm that this constructor fills in type from the JSON, since type is no longer passed separately. I'll also narrow broadcastModel to accept PushMsgModel, which lets me drop the BasePushModel import. The receiver then depends only on the push SDK's model type, which is what it creates anyway.

The receiver still sets leap_type and msg_id on the model by hand. The broadcast keeps its package restriction and its action name. A Robolectric test should pin the behaviour down. It should check that a message with passThrough 0 sends no broadcast. With passThrough 1, it should check for exactly one intent with action "action_socket_data", the app's own package, socket_key equal to the leap_type, and a serializable socket_data model with the right type and msg_id.